FamilyApi carries a block of alias wrappers, such as zanDynamic, getNeighbourDynamics and getDynamicDetail, that only forward to the real request methods. Having two names for each endpoint makes the API harder to read and search. The aliases are going away, so every caller, including the neighbour dynamics presenter, has to call the real methods directly. Users should see no change: each like, list fetch, detail fetch and comment post must reach the same endpoint with the same arguments as today.

NeighbourPresenter talks to FamilyApi only through alias names. zanDynamic forwards to likeFamilyDynamic, getNeighbourDynamics forwards to fetchDynamicList, and getDynamicDetail forwards to fetchSquareDynamic. publishComment is probably another wrapper of the same kind around addDynamicComment, but I should check its body before relying on that. Each alias passes its arguments straight through in the same order, so calling the target directly with the same token and arguments keeps the requests identical. That covers dynamicId for the like, page and 40 for the list, dynamicId and page for the detail, and the five comment fields. The observers, the schedulers and what reaches the view also stay as they are.

I could keep the aliases and mark them deprecated, but that still leaves two names per endpoint. The point is to have one name, so I am removing them and updating every caller. FamilyPresenter and SysMsgSquarePresenter use aliases too, so I will search the whole project for any remaining call to a removed name. Once the aliases are gone, the build will fail on any caller I miss, which is a useful check. The parameter names on the targets differ from the presenter's. For example, fetchSquareDynamic names its parameters jiatingId and squareId, while the presenter passes dynamicId and page. This renaming does not change that mapping. The presenter method names also do not match what the methods do, which is a separate question from this task.

A test should mock FamilyApi and confirm that each presenter method calls the intended target with the exact arguments and page size. It should also confirm the view callbacks still behave the same: showDynamicDetail gets the unwrapped data, and the comment callback gets the whole NormalEntity.